The bookshelf screen has several small bugs.

- Changing a book's format from its detail dialog does not remember which book is being acted on.
- Picking a book from the book picker dialog updates only one of the tracked "current book" fields.
- Syncing crashes when a book has no server change timestamp at all.
- Setting a lock password saves the book's old password, not the new one.
- One confirmation dialog stays open after its action runs.
- Bulk deletion skips some selected books.
- In mode 21000 the remaining selection is sent to the hide request twice.

These should all behave correctly.

I'll start with the data bugs, because they lose or corrupt state. In the sync loop the code calls `bookInfo.bookshelfServerChgeDttm.equals("")` before parsing it as a Long. A null timestamp throws there. A book with no timestamp should count like one with an empty value, so it should be added to `bookList`. A null check placed first in the same condition does that and leaves the `Long.valueOf` comparison unchanged for real values.

The lock password update passes `book.lockpw` to `updateAudioBookInfoLockPw` and `updateBookLockPw`. That is the value the book already has. The surrounding code has a local `lockpw` holding the new password, so the DAO calls should use that. Whether `book.lockpw` itself should also be updated in memory still needs a look.

The deletion loop calls `selectedBooks.remove(selectedBooks.get(i))` and then lets `i` increase. That skips the element that shifts into slot `i`. Decrementing `i` after the removal fixes it. I also considered iterating backwards or using an Iterator. Both would mean reshaping a loop I can only partly trust, so the smallest correct fix is better. After the loop, `requestHideSelectedBooks()` runs whenever books remain. A later branch for `bookshelfMode == 21000` calls it again, which means a duplicate request. I'll skip the first call in mode 21000 and update the comment to say so. I'll also add a null guard on `selectedBooks` in the later branch, to match the defensive style elsewhere in the file.

The UI state fixes are smaller. For `BTN_ID_FORMAT_CHANGE`, `changeBookType` probably reads `mSelectedDownloadItem`, and nothing sets it on this path. Setting it to `pendingBook` inside the `size() > 1` branch needs braces, because the `if` currently controls a single statement. In the book picker click handler only `targetBook` is assigned. I'll also assign `pendingBook` and `selectedBookItem`, so later actions that read either field act on the picked book. The confirm listener near line 5152 catches exceptions but never dismisses `dialog`. I'll dismiss it after the try/catch, so it closes even if the body throws.

Edge cases to keep in mind:
- The null timestamp must add the book, not skip it.
- `i--` works only if the loop condition re-reads `selectedBooks.size()` on each pass, which I should confirm.
- In modes other than 21000, `requestHideSelectedBooks` must still run exactly once.

Tests should pin down that:
- a sync with a null `bookshelfServerChgeDttm` doesn't throw and includes the book;
- the stored lock password equals the newly entered value;
- deleting adjacent selected books removes every one of them;
- in mode 21000 the hide request fires once, and in other modes it still fires once;
- after a format change, `mSelectedDownloadItem` equals the pending book.